The shared extension helpers read as Java-style getter functions, such as getName() on a bond actor. Call sites would be more idiomatic Kotlin and easier to read if these values were plain properties. Callers such as the scene device actions screen need updating to match, with no change in behaviour.

The scene device actions view model gets a display name from the bond actor by calling the getName() extension. If that yields null, it falls back to the generic R.string.device label. The name then feeds into R.string.define_device_actions_message. The shared extensions are being turned from getter functions into extension properties. Other files follow the same pattern: getNameOrId becomes nameOrId, getWarningMessageRes becomes warningMessageRes, getColorRes becomes colorRes. So this file has to import name and read bondActor.name instead of calling the function. Otherwise it stops compiling once the old function is gone.

The null fallback must keep working, so name has to stay nullable and the elvis operator stays as it is. The other imports in this file, getText, getActionString and getParcelable, stay functions. Whether any other callers of getName remain elsewhere in the project still needs a check. A test should pin that an actor with no name produces a message containing the device label, and that a named actor produces its own name in the message.